The calendar widget helper still calls the older widget-config entry points for building remote views, loading the background bitmap and pushing the update. The rest of the widget code is moving to the current shared widget API, including the time/date helper, the pin receiver and the base provider. The calendar widget needs to use the same API so the build stays consistent, with no change to what users see.

Today the calendar helper has two paths. If info.backgroundPath is empty or the widget data is null, it builds remote views with AppWidgetConfig.createRemoteViews, hides ivBackground and llContent, shows llPreview, and returns. Otherwise it loads the background through AppWidgetConfig.loadBackgroundBitmap, passing layout.width and 1, and in the callback builds the views, runs populateWidget with the widget colours, shows ivBackground and llContent, hides llPreview, and calls AppWidgetConfig.updateWidget. Other callers are moving to the current names: the time/date helper calls getClockLayout, the pin receiver emits through WidgetEvents, and the provider uses the new named arguments. This helper has to follow or it falls out of step.

I keep this a straight rename to buildRemoteViews, loadBackgroundSync and updateOrException. The arguments, the callback shape and every visibility toggle stay as they are. I don't restructure the two branches, because the only aim is to match the API. I still need to check two things in AppWidgetConfig. First, whether loadBackgroundSync runs its callback on the same thread or later. Second, whether updateOrException throws where updateWidget did not, since it runs inside the bitmap callback. A test should pin down that an empty background path or missing data gives the preview-only layout, and that a loaded background shows the content and hides the preview. The new receiver test already covers that a duplicate pin intent emits once and that a missing appWidgetId emits nothing.